The slide import code passes the per-slide deserialization state under several different names: SlideWrapper in some places, SlideImportContext in others, and a separate collector for placeholder shapes. One concept under several names makes the import flow hard to follow. It should be a single consistently named type that every import step accepts.

Right now MasterSlideSync.importMaster and loadMasterStyles take a SlideWrapper. SlideDomWriter and SlideRoundTripHelper take the same wrapper. SlideAnimationImporter takes a SlideImportContext and reaches its context through getDocumentContext. ShapeCommonWriter goes through ShapeCollector.getPlaceholderShapes. These all describe one deserialized slide, so I am consolidating them into one type, DeserializedSlide. Its context accessor becomes getDeserializationContext, and the placeholder lookup becomes a static member on it. That is cleaner than keeping adapters between the old names, which would leave the split in place.

In this file only the parameter types change. The bodies still call map.getSlide() and cast to MasterSlide. importMaster still throws when the slide is missing and does not guard the cast when the slide is not a master. loadMasterStyles still returns quietly when the cast yields null. Every caller and the other helpers have to switch over together, so the build itself is the first check. I'd still want a test showing that importing a master and its styles behaves exactly as before.